The template screen's code is cluttered with casts on every view it reaches through its layout binding: the shimmer placeholder, the template list, the title, the toolbar buttons, the ad container and the root layout are each cast to their own type, and the shimmer binding is cast by its fully qualified name. The binding already knows these types, so the casts add noise and hide what the screen is doing. Please clean this up so the view access reads plainly, with no change at all to how the screen looks or behaves.

Right now `TemplateActivity` casts every binding field before it uses it. `showTemplates` casts `binding.shimmerBinding` to `databinding.ShimmerBinding` to stop and hide the shimmer, and casts `binding.listView` to `RecyclerView` four times to show it, set the item view cache size to the list size, give it a two-column `GridLayoutManager` and attach the adapter. `onCreate` casts `binding.root` to `LinearLayout` for `setContentView`, `titleView` to `TextView`, `backButton` and `actionButton` to `ImageView`, and `adContainer` to `RelativeLayout` before adding the banner. `loadTemplates` repeats the shimmer and list casts when it starts a fetch.

For these calls to compile without the casts, the binding class has to declare each field with at least the type being cast to. I think it probably does, since the same cleanup is happening in `DashboardActivity`, `PermissionActivity` and `CreationActivity` against their own bindings. So the casts are compile-time no-ops, and their only real effect is a runtime type check that can never fail. I still need to confirm the declared type of each field before dropping its cast. If one turns out to be a plain `View` or a supertype, that line would stop compiling, and I would keep that one cast instead of widening the binding.

The other approach would be to pull the views into typed locals at the top of each method, as `DashboardActivity` already does with `adFrame`. But that only moves the cast somewhere else and adds a name for each view. Calling straight through `binding.listView` and `binding.shimmerBinding.rootView` is shorter and reads exactly like the other activities will. I am leaving all the logic alone: the order of the shimmer and list visibility calls, the ad count taken from `hM.x()`, the null check on `adHolder`, and the rule that `setContentView` runs only after every view lookup has passed.

Without the casts, some imports in this file may no longer be used. `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout` are candidates, and so is `RecyclerView` if nothing else in the file names it. `GridLayoutManager` and `View` are definitely still used. I want to check each import before removing it rather than guess. The sibling files are getting the same kind of cleanup, including dropping imports that are no longer used, such as `AppUtils` in the dashboard and `WeakHashMap` in the toolbar click listener.

Since nothing should change at runtime, what a test needs to pin down is the current behaviour. After `showTemplates`, the shimmer root should be gone and no longer animating, the list should be visible with a `GridLayoutManager` of span 2, and the adapter's callback should be a `TemplateEventHandler`. When the device is online, `loadTemplates` should show the shimmer and hide the list. In `onCreate`, the title should be the category name, both toolbar buttons should have click listeners, and the ad container should receive a view only when `hM.t` returns one. Beyond that, a clean compile of all four activities is the main check.